The application class's accessors for the signed-in user are being consolidated. Several old getters are going away: getCurrentUserName, getCurrentUser, getUser, getUserId, isOperationBusy and isOnline. SongDiskWriter still calls getCurrentUserName in its Crashlytics error messages for short song and loop ids. It has to use the surviving user-name accessor so that it keeps compiling and keeps reporting the same information.

SongDiskWriter has two places where an id string is shorter than 5 characters. In each one it builds a diagnostic string with the id, the song's user id, the group name and the current user from this.app.getCurrentUserName(). It then records that string as a Throwable through FirebaseCrashlytics. The application's user accessors are being renamed across the codebase. In the other call sites, getCurrentUserName becomes getUserName, getUser and getCurrentUser become getUserProfile, getUserId becomes getCurrentUserId, and isOperationBusy and isOnline become isActionBlocked and isNetworkAvailable. So this file's calls have to follow or the build breaks.

The only change here is to swap in getUserName in both messages. The message text, the branch conditions and the Crashlytics reporting all stay as they are. I should check that getUserName returns the same display value the old getter did, probably the signed-in user's name. Otherwise the "user =" part of the crash reports would change meaning. There is no real behaviour to test here. Compiling, plus a check that the logged string still contains the expected user name, is enough.